The main screen's presenter fails in several ways. Location never starts, because the location client is never created. When a response body can't be read, or an error body isn't valid JSON, the user gets no message. Some of those cases still carry stale data into the view. Delayed callbacks crash if the screen has closed in the meantime. The bind-car result can show text from a different request. An empty order response hands the view null instead of an empty list. Every failure should produce a visible error, and detached views should be left alone.

Right now `init` builds `myListener` and `mLocationClient` only when `isPause` is true. `isPause` starts as false, and nothing in this part of the class sets it, so on a first `init` the client is never created. The comment even warns that `startLocate` must not be called in that state, which means location simply doesn't work. I'll start `isPause` at true so `init` always builds the client. The remaining rule is that `startLocate` must not run before `init`, and I'll update the comments on the field and in `init` to say so. I'd rather not add a null check inside `startLocate`, because that would hide a missing `init` instead of fixing it.

For the network calls (config, car info, bind car, orders, version), `onNext` reads the body in a try block that catches `IOException` and only prints the stack trace. The stream then completes normally. After its delay, `onComplete` hands the view whatever the bean held before, or null. In each of these catch blocks I'll call `showErr("未知错误", 0)`, or `showBindCarErr` for bind car, and then `dispose()`. Disposing should probably stop the normal completion path from delivering stale data afterwards.

In `onError`, the HTTP branch reads the error body and parses it with fastjson. A body that isn't JSON throws `JSONException`, which the current catch doesn't handle, and a failed read only prints. I'll widen each catch to `IOException | JSONException` and show "未知错误" with the real status from `((HttpException) throwable).response().code()`. The cast is only reached inside the HttpException branch, so it can't fail. The car-info error path passes the raw body without parsing it, but I'll widen that catch too so all the handlers look the same.

Each `onComplete` posts a `Runnable` through `new Handler().postDelayed`, with a 300 ms or 500 ms delay. If the view detaches during that time, `mView` is probably null and the call crashes. I'll guard `loadConfig`, `getCar`, `showBindCar` and `loadVersion` with `mView != null`. I also need to rewrite the version comment, because it claims `versionBean` keeps an earlier value on a read failure, and that is no longer what happens.

`reqult` is shared by the config, bind-car and version calls. Bind car hands the view the raw text of `reqult` 500 ms after completion, so an overlapping config or version response can overwrite it within that window. I'll copy `reqult` into a final local at the top of `onComplete` and pass that copy to `showBindCar`. Config and version parse their beans immediately, so they don't depend on the field later. For the order list, a body that parses to null currently sets `listBeans` to null and gives the view null. Clearing the list gives the view an empty list instead. That relies on `listBeans` already being non-null at that point, which I still need to check in its declaration and in the page-0 branch. Callers that currently treat null as "no orders" need a look as well.

The sibling presenters (About, InstantPay, InstantMap) get the same changes to their catch blocks and null guards, so all of them behave the same way. Tests should cover the following:
- After `init`, `mLocationClient` is non-null.
- A body read that throws an `IOException` calls `showErr` or `showBindCarErr` with code 0 and never reaches the success callback.
- A non-JSON HTTP error body produces "未知错误" with the response's status code.
- A view detached before the delay ends gets no callback and nothing crashes.
- Bind car delivers its own body even when another request completes during the delay.
- A `null` order body leaves the view holding an empty list.